The points exchange screen still calls the toast helper by its old name. Now that the SDK's toast utility is being brought onto one consistent call across all screens, this screen falls out of step and is likely to break the build. The exchange screen should show the same messages at the same moments as before: the sold-out notice, the missing-role tip, exchange success, and server error codes. It should simply use the current toast call.

Today PointsExchageActivity raises four toasts through ToastUtil.showToast. The first is the message for code 70012 when gift_num is 0 and show_num is 1. The second is showtip_exchangegoods_tip when there is no role bean. The third is exchange_success after a 200 result, and the fourth is the CodeType message for any other code. The toast utility is moving to a single `show` entry point, and other screens are being switched in step: BindEmailFragment, AgreementActivity, ChagePasswordActivity and ConfigManager. This screen has to follow, or it will probably stop compiling. I only rename the call at each site. The arguments, the early returns, the decrement of gift_num and the call to adapter.updateItem all stay as they are.

The calls here pass both a resource id and a String. The String comes from getResources().getString and from CodeType.getCodeType. So `show` needs overloads for a Context with an int and for a Context with a String. I still need to check that the helper provides both. The first call uses PointsExchageActivity.this and the others use this, and I leave that alone. Any constant of CodeType resolves a code, so using ACCESS_TOKEN_ERROR for the lookup still gives the right message. An unknown code falls back to COMMON_TYPE. A test should check each of the four branches: the right text appears, no request goes out on the two early returns, and the gift count drops by one only on success.